The corruption info screen and the corruption HUD overlay show missing textures for pathway icons. For any pathway whose name is capitalised or has spaces, the icon comes out broken. Each pathway's icon should resolve to its texture in both places.

In CorruptionInfoScreen, the render loop takes BeyonderUtil.getPathwayName(pathway) and puts the result straight into ResourceLocation.fromNamespaceAndPath to find the icon texture. That name is probably a display name with capitals and spaces. Resource paths must be lowercase with no spaces, so the lookup fails, or at least points to a texture that doesn't exist. CorruptionOverlay has the same step and needs the same fix. I'll normalise at the point of use by lowercasing with Locale.ROOT and turning spaces into underscores. I'm not changing getPathwayName itself, because other callers probably want the human-readable form. Locale.ROOT keeps the result stable under locales like Turkish.

Other characters, such as apostrophes, would still give paths that may not be valid. I still need to check the real pathway names and the texture filenames on disk to confirm they follow the lowercase-underscore pattern. A test should assert that a multi-word pathway maps to the expected lowercase, underscored path, and that both screens produce the same ResourceLocation.